Clearing the selection in the struct list adapter can notify row 0 more than once, or notify the wrong row, when a selected id no longer matches any item in the data. Only rows that actually held a selected item should be rebound after the selection is cleared.

The method sizes currentSelectedPositions by len, the number of selectedIds. It then walks each selected id against this.data, storing matched positions through the counter m, which lives inside an inner block. After clearing selectedIds, it loops i from 0 to len and calls notifyItemChanged on each slot. If an id has no match in data, for example because the item was removed after being selected, fewer than len slots get filled. The unfilled slots keep Java's default of 0, so row 0 gets spurious change notifications even when it was never selected.

The smallest fix is to move m out of the block so it stays in scope, and to bound the notify loop by m instead of len. I could also build a list of matched positions, but the array plus count is already in place and fits. A test should select ids where one is missing from data and check that only the matched positions are notified and position 0 is left alone. It should also check that the existing case, ids "4" and "1" at positions 3 and 0, still notifies rows 3 and 0.